Each listing screen that lets the user include or edit records in place (bancos, clientes, fontes de origem, tabela do IRRF and others) carries its own copy of the same plumbing. Each copy opens the form in place of the grid, warns when nothing is selected, brings the grid back and refreshes it on close, wires the Salvar/Cancelar buttons, and notifies the caller when the listing closes. The copies have already drifted: some focus the form and some don't. I want this behaviour defined once and shared by all these screens, so that each screen only says which form it opens, and fixes apply everywhere.

Today Banco extends ModeloAbstratoBusca and stores the caller's Callback itself. Its private abrir(chave) builds an inner Cadastro and gives that form a callback that removes the form, restores the default menu and the grid, and calls preencherGrid. It then hides the menu and grid, adds the form and requests focus. inserir calls abrir(null). alterar reads getChaveSelecao and shows "Selecione um item!" in a warning dialog when nothing is selected. aoFechar forwards to the stored callback if it is not null. The inner Cadastro extends ModeloCadastro, holds its own callback field, and overrides fechar to fire it. It also builds Salvar and Cancelar buttons by hand. Salvar calls aplicar, closes on success, and otherwise reports Util.erro("Falha ao salvar.", getUltimaMsgErro()). Banco also defines getFiltrarNomes as the grid columns, and getOrdenarNomes and getOrdenarCampos as the filter ones.

None of this is specific to banks. TabelaIrrf, ClienteCadastro and FontesOrigem carry near-identical copies, and they already differ in small ways. TabelaIrrf's abrir never calls requestFocus, and its alterar calls getChaveSelecao twice. That drift is the real cost of duplication.

I'll introduce two shared classes in the contabil package. BuscaComCadastro sits between ModeloAbstratoBusca and the screens. It takes the callback in its constructor, owns the open-in-place flow, the selection warning, aoFechar, and the default filter and order names. It asks the subclass for the form through one factory method, criarCadastro(chave). CadastroComRetorno extends ModeloCadastro and owns the return callback, the fechar override, and ready-made Salvar/Cancelar buttons through criarBotaoSalvar and criarBotaoCancelar. I considered a static helper that each screen calls from inserir and alterar. Every screen would still have to override those methods and aoFechar, and keep its own callback field. A superclass removes all of that and fits the existing protected-hook style of ModeloAbstratoBusca. Inner form classes also keep their layout code. Only the button wiring moves, so each screen's field layout stays where it is.

For Banco, the remaining code is the super call with the callback, criarCadastro returning new Cadastro(acesso, chave), and the inner Cadastro extending CadastroComRetorno with its buttons obtained from the base. The ActionListener/ActionEvent and ModeloCadastro/ModeloAbstratoBusca imports go. I still need to check whether Util and JOptionPane are used anywhere else in Banco once the dialogs leave it, and drop them if not. The same conversion applies to TabelaIrrf, ClienteCadastro, FontesOrigem and the other screens built this way. Some of these, such as TabelaIrrf and ClienteCadastro, also drop a remover that only returns true, so the base probably needs to provide that as a default.

There are several edge cases. FontesOrigem has no caller callback and will pass null, so aoFechar must stay null-safe as it is today. The shared abrir must keep the order: hide menu and grid, add the form, show it, focus it. Unifying on requestFocus changes TabelaIrrf slightly, which I consider the intended behaviour. A failed save must keep the form open and show the error only when getUltimaMsgErro is not null, exactly as now. Screens with compound keys, such as TabelaIrrf with ID_EXERCICIO plus ID_FAIXA, still pass the whole key array through criarCadastro untouched.

A test should pin down several behaviours:
- Incluir opens an empty form and hides the grid and menu.
- Cancelar and a successful Salvar each restore both and refresh the grid.
- Alterar with no selection shows the warning and opens nothing.
- A failed save leaves the form in place.
- Closing the listing invokes the callback once, and does nothing harmful when it is null.